Scenes created on an Air system need to work the same way they already do on classic systems. When I add a scene such as "Dinner" on an Air system and toggle its lights, the light levels should be stored in the cloud with that scene. The scene should then appear in the scenes list. Tapping it should bring the lights back to their saved levels, and deleting it from its options should remove it from the cloud. Without this, Air system owners cannot rely on scenes at all.

I am adding a Robolectric test in ScenesTest for an Air system's scene lifecycle. The classic path already has coverage. The fake cloud already models Air systems: `CloudServer.AirSystem` holds `users`, `gears` with levels and a `scenes` list of `AirScene` objects with `levels`, and `setGearLevel` can change a gear. The test clears `classicClusters` so the only system left is an Air system called "office", with gear g1 "Desk" at level 254 and gear g2 "Hall" at level 0.

The test creates "Dinner" through the add button and the compose name dialog. It then checks that the scene editor shows that name and taps "Desk". That tap must leave Desk on and Hall off. It must also leave exactly one cloud scene, whose levels map is only g1 to 254. So the stored scene includes only lights that are on, at their current level, and Hall at 0 is left out. That is the exact shape I want to pin down, rather than storing every gear.

Next the test goes back and checks that "Dinner" is the first row of `scenesContent`. It sets g1 to 0 through the cloud, then taps the row and expects the level to be 254 again. This proves the scene is recalled from the stored levels and not from stale local state. Deleting through `elementItemOptions`, then the delete button, then the confirm dialog must leave `office.scenes` empty. The app code that routes scene create, update, recall and delete to the Air cloud endpoints probably needs changes elsewhere as well. The sibling tests for automations, named colours and location cover the other Air features in the same way.